Several screens refer to third-party library classes through short, unclear names such as b_2, f_2 and a_2 instead of the libraries' own public class names. These include the list adapter and its load-more and item-click listeners, JSON parsing and debug logging. The search-for-@-user screen is one of them. Code like this is hard to read, hard to review, and hard to line up with the libraries' documentation. It is also unclear whether it builds against the published library artifacts. Every affected screen should use the real library types, with no change in behaviour.

The at-user search activity implements SwipeRefreshLayout.OnRefreshListener alongside an interface written as b_2.e_2. It registers an anonymous com.b.a.a.a.c.b_2 touch listener whose onSimpleItemClick takes a b_2 adapter. It logs through a_2.d. In the search callback it builds an f_2 and parses the "OnlyOneData" array with an anonymous com.c.a.c.a_2 subclass whose getType() supplies the generic list type. From how these are used, b_2 is the quick adapter base class, because the code calls loadMoreComplete and loadMoreEnd on the adapter. The f_2 plus a_2 pair is Gson with its TypeToken, and a_2 with a static d is the Logger. The names themselves are unclear and say nothing about which library they belong to.

The problem is readability and maintainability, not runtime behaviour. Nobody can tell from b_2.e_2 that it is the adapter's load-more listener. The names probably will not resolve against the library jars the project declares. So I want every such reference to use the library's real type: BaseQuickAdapter and its nested RequestLoadMoreListener, the adapter library's listener.OnItemClickListener, Gson, com.google.gson.reflect.TypeToken, and com.orhanobut.logger.Logger.

I am keeping this a pure renaming. I will not introduce wrappers or reshape the listeners, so every call site stays in place and the adapter calls, JSON handling and log messages do not change. For imports, I import BaseQuickAdapter, Gson and Logger by simple name. OnItemClickListener and TypeToken stay fully qualified at their single use sites, the way the code already spelled those two out. That also avoids clashing with any other OnItemClickListener in scope. The sibling screens get the same treatment so the codebase is consistent: SearchResultFragment, FriendPhotoActivity and FowardMeFragment. In SearchResultFragment, Logger and TypeToken stay fully qualified inline. FriendPhotoActivity also has an image-compression callback, h.a.a.f_2, which becomes top.zibin.luban.OnCompressListener. Other files reference the same names too, and each needs the same pass.

The overrides are the main edge case. onSimpleItemClick now takes a BaseQuickAdapter parameter. If the real OnItemClickListener declares a different signature, the @Override will fail to compile, which at least surfaces the mismatch rather than hiding it. The same goes for the load-more interface: the class must already have the method RequestLoadMoreListener expects, and I should confirm it does. The anonymous TypeToken subclass must keep its empty body so the generic type is captured at runtime, otherwise fromJson would produce untyped maps rather than SearchResult.OnlyOneDataBean objects. The Logger.d calls concatenate response.toString() into the message. I should check whether Logger treats its first argument as a format string, in case a '%' in a server response behaves unexpectedly. That is unchanged from before if a_2 was the same class, but it is worth a look.

Beyond the source files, the build configuration probably needs to declare these libraries under their real coordinates. If any ProGuard or packaging rules mention the old short names, they need checking as well. I also need a project-wide search for any leftover references of the same shapes, so no screen is missed.

For verification, the first bar is that the project compiles with the renamed types. At runtime, searching on this screen should still parse the "OnlyOneData" array into a typed list and pass it through convertToUserInfos. Tapping a result should still route by the from value, for example case 100. Reaching the end of the list should call loadMoreEnd(false) and log "loadMoreEnd". The two open-box share-statistics callbacks should still post the share_open_box_success event on success. A small test that feeds a sample JSON array through the Gson and TypeToken pair and checks the element type would pin the parsing behaviour down.